The activity (campaign) web page screen has stopped building against the app's current base activity, string utilities and permission library. It still calls a view lookup helper and a string check whose names are unclear, and its permission callbacks don't match what the library expects. The screen should work again. Opened with a tab item, it should show the item's title, load the item's page as an activity home page, and open the share sheet from the options button. APK download links should still ask for permission through the updater. Campaign pages are a main entry point, so this screen must not be left broken.

WebActiveActivity extends BaseActivity with HomePresenter and implements a permission callback interface. Right now it overrides isImmersive as protected. It binds its views through a findView helper and checks URLs and titles with StringUtils.O000000o. The two permission callbacks it implements are named O000000o and O00000Oo. Each is marked @Override and simply forwards to updater.onPermissionsGranted or updater.onPermissionsDenied. Those names are unclear and probably no longer line up with what the base class, the utilities and the permission interface declare. That would explain why the screen fails to compile.

The access modifier is the first thing to fix. Java does not let an override narrow visibility. If BaseActivity now declares isImmersive public, which is probably the case, the protected override is an error. I'll make it public and keep it returning true.

Next is the view binding. findViewById is the standard Activity method and needs no helper from the base class. I'll switch all eight lookups to it: ll_root, title_bar, iv_back, tv_back, rl_back, rl_options, tv_title and fl_webview. I'll keep the same casts. Another option is to re-add a findView helper to the base class. I'd rather not, because that spreads the change into shared code for nothing.

For the string checks I'll use StringUtils.isEmpty, since it clearly says what the old call was doing: guarding against a missing URL or title. The conditions themselves stay exactly as they are. shouldOverrideUrlLoading keeps the same ordering with UrlUtils.isHttpUrl, the null activity check and the "opyks9qa" prefix. onBackPressed still checks the URL before calling url.contains("&isActiveHome=1"), so a null URL from the WebView never reaches contains. downloadApk still returns early on an empty url or a null activity, and still falls back to "应用" for an empty title. I still need to confirm that isEmpty treats null as empty, as the old check did. The back-press guard depends on that.

I'll rename the permission callbacks to onPermissionsGranted and onPermissionsDenied so @Override binds them to the interface. They keep the same (int, List<String>) signatures and the same null check on updater. If they don't bind, the APK download flow would never get its grant or denial back.

The screen also works with a new HomePresenter. That presenter calls getView().getTabItem(), getSupportFragmentManager() and callH5Handler on this activity, so those must stay reachable from it. A Robolectric test should start the activity with a TabItem under "tab_item" and check several things. The title TextView should show the item's title. The WebView inside fl_webview should load the item's URL followed by "?" and end with "&isActiveHome=1". Clicking rl_options should, after settling, add a ShareDialog to the fragment manager. That covers binding, loading and the presenter's share path in one run.